The product order list screen doesn't build because its load-more hookup on the SmartRefreshLayout calls an unreadable method name with a nonsensical listener type. It should register the library's real load-more listener so paging through orders works. The other list screens are being fixed the same way.

Right now the activity already imports the SmartRefreshLayout listener and API types for refresh and uses a proper OnRefreshListener elsewhere. The load-more registration, though, calls `refreshLayout.a(...)` with an anonymous `e.l.a.b.f.setOnLoadMoreListener` type. That isn't a real class in the library, and `a` isn't the public setter, so the code won't compile. The `onLoadMore(RefreshLayout)` body is already written against the real `RefreshLayout` interface, so only the registration is wrong. I'll call `setOnLoadMoreListener` with an anonymous `OnLoadMoreListener` and add the missing import from `com.scwang.smartrefresh.layout.listener`. That matches the refresh listener in this file and the way the sibling fragments and activities are being switched off the `e.l.a.b.*` imports.

The load-more body stays as it is, including the page increment that happens before the request, which its comment explains. Other screens with the same odd `a(...)` calls probably still need a look. To test this, I'd check that the class compiles and that a pull-up gesture calls `onLoadMore` and fetches the next page.